On the Bourse tab, the market price is rerolled every ten seconds from a background timer thread. That thread writes straight into the sell button text and the income, which the render thread also reads and draws. The reroll should only reach the screen on the render thread, at a frame boundary, so the sell amount never changes mid-frame or races with a sale.

Right now the java.util.Timer task in PriceChartScreen calls refreshPrice() directly. It fires at once and then every 10 000 ms, and it runs on the timer thread rather than the render thread. The labels and the income are owned by the render thread, so that thread can read a half-updated income while a sale is being computed, or draw a label while it is being written. I am wrapping the call in Gdx.app.postRunnable so the reroll runs at the start of the next frame. I am not adding a lock around refreshPrice, because the scene2d actors are not meant to be touched off the render thread anyway. While I'm here, priceBase, skin and the timer become fields: the timer so it can be cancelled later, and priceBase so both reroll paths update the same value.

The test has to show that the change happens between frames. It sells everything so the button reads "0$", then sets the pizzas back to 1000 without rendering. It sleeps just past one reroll period and checks the label still reads "0$", which proves the timer thread did not write to it. Then it runs one frame through the Harness and checks the label has changed.